The method that turns a multi-line SVG text shape into `<tspan>` elements is very hard to read. Its parameters and locals have names like `str`, `z`, `z2`, `f`, `f3` and `f5` through `f8`, which say nothing about their roles: start x, first baseline, current line y, alignment offset, final coordinates. Every change to text placement or alignment means working out the arithmetic from scratch. I want this method to read clearly. The exported SVG must stay exactly the same for every orientation case, every alignment and any number of lines.

The method saves a copy of `bounds2` so it can restore the rectangle at the end. It branches on `i` to choose a starting horizontal edge and a first baseline. For `i` equal to 1 or 3 the horizontal start is the negated `right`. For 1 and the default case the first baseline is `lineHeight() + top - verticalOffset`. For 2 and 3 it is the negated sum of `lineHeight() * (length - 1)`, `top` and `verticalOffset`. These are probably mirrored or flipped placements. It then walks `style.lines`. For each line it takes an alignment offset from `align.ordinal()`: zero for left, the full leftover width for right, half of it otherwise. It divides by `referenceSize`, and for x also by `textScaleX`. It HTML-encodes the line, turns runs of two or more spaces into non-breaking spaces, and appends a `<tspan x=".." y="..">`. Finally it advances the running baseline by `lineHeight()`.

Nothing here is broken. The problem is that the names hide all of this. `f` is the first baseline, `f5` is the mutable running baseline seeded from it, `f3` is the left edge, `f6` is the alignment offset, and `f7`/`f8` are the normalized coordinates written into the markup. I am renaming them to `firstY`, `lineY`, `left`, `alignOffset`, `x` and `y`. The parameters become `prefix`, `withMove` and `forward`. I still need to check those two boolean names against how the `ShapeElement` contract and the sibling overrides use them, so they stay consistent across shapes.

I am limiting this to renaming and not also flattening the nested `if (i != 1)` chain into a switch or pulling out a helper. A pure rename carries essentially no behavioral risk and is easy to review. Restructuring the branches could quietly swap a sign or a case, and that is better done as a separate step once the names make the intent obvious. `str2` and `str3` can wait as well.

One detail I have to keep: the running baseline must stay a separate variable from the first baseline. It is copied once and then incremented per line. Folding the two together would be wrong if the initial value were ever reused. The reassignment of the line string to its encoded form must also keep happening before the space replacement and the append.

A test should compare the full returned string for a multi-line shape across all four `i` cases and the three alignments. It should cover lines with single spaces and runs of spaces, and HTML-significant characters. It should also confirm that `bounds2` is unchanged after the call. The expected output is identical before and after the rename.